The static field in GameScreen named screenHeight is set to 88 and actually holds the horizontal centre of the 176-pixel-wide screen. The name misleads anyone reading the layout code. It should be renamed to say what it holds, with the same value, so centring logic reads correctly.

Right now GameScreen's constructor assigns screenHeight = 88, and every use treats it as the horizontal midpoint. Stage starts the car at screenHeight << 3. Stage's paintResult centres the result text and the money line with screenHeight minus half the text width. GameCanvas2 uses it as the x coordinate for HCENTER image draws and for centred text on a 176-wide fill. GameCanvas2 also has its own constant centerX that is just an alias for screenHeight. Phone's auto-steer hardcodes 88 << 3 for the same midpoint. None of these uses is a height; 204 is the height the code fills.

I'll rename the GameScreen field to centerX and update every reference. I'll drop GameCanvas2's alias so it doesn't shadow the base field, and use the field in Phone instead of the literal. Renaming is better than keeping the alias and patching callers, because one name for one value avoids drift. The value stays 88, so a test should confirm the car's start position, the centred text, and Phone's steering decisions are unchanged. I still need to check that no remaining code refers to screenHeight.